The homepage card classes, including the hot-ranking banner card, refer to their layout and view IDs in an unusual, non-standard form that does not match how the rest of the Android code reaches generated resources. Those references should use the module's normal resource class, so the cards build reliably and read like ordinary Android code.

Right now HomeHotRanKingCard imports com.app.homepage.R$id and R$layout as if they were standalone classes. It uses them to inflate item_hot_rank_constraint in createViewHolder, to tag the view with card_id, and to find rv_banner in HomeHotRanKingHolder. It is unclear why these names take that form. The generated resource class exposes id and layout as nested classes of R, so imports written this way probably don't resolve reliably when the code is compiled from source. The fix is to import com.app.homepage.R once and write R.layout.item_hot_rank_constraint, R.id.card_id and R.id.rv_banner. I won't add per-class import workarounds, because the plain R form is what the generated code expects.

The same pattern shows up in other cards, such as EmptyCard, NewcomerCard, WorldAroundCard, PlaygroundGameTitleCard and ReplayEndVideoCard, and probably in more files besides. Each file has to keep importing R from the same package it uses today, whether that is homepage, live.uicommon or livesdk, so every ID still resolves to the same resource. The inflate calls, tags and view lookups themselves stay as they are. A compile of the module is the real check, and a view-holder test can confirm that rv_banner is found and that card_id tags the card.